The APK screen, the APK search and the delete actions do not share one list of APK files. The APK tab fills its own shared list from MediaStore, but search copies its entries from a different shared list, and the delete dialogs remove files from yet another. So search can miss APKs the tab shows, and a deleted APK can still show up on another screen. All APK screens should work from one shared list of found APK files, so that loading, searching and deleting stay in step.

Right now Fragment_APK's LoadList calls LoadAPKFilesList, which queries MediaStore. Only after the cursor comes back non-null does it clear HomeActivity.apkFileList, then add a GalleryInfo for each row whose file still exists. The adapter is then built over that same list, both in LoadList and when the view is created. The class comment already says other screens read this list and see the same entries. They don't. SearchAPKActivity builds its snapshot from HomeActivity.mediaItems. The two delete confirm listeners remove deleted items from HomeActivity.homeItems. None of these three is the list the fragment fills.

The cause is that the APK data has spread across several differently named statics on HomeActivity. I could have each screen copy into the others' lists, but that keeps three lists that can drift apart. Instead I'll settle on one name, HomeActivity.apkList, and point every APK reader and writer at it. Fragment_APK's clear, add, size checks and both adapter constructions will use apkList, and its class comment will name it too. The archive search has the same mismatch between fileItems and what the archive screen probably fills, so I'll move it to archiveList while I'm at it.

Some behaviour stays as it is. A failed query still leaves the previous list untouched, because the clear comes after the null check. SearchAPKActivity still takes a one-time snapshot of GalleryInfo entries, so later changes are not seen there. The empty layout still reflects the list only at view creation. The delete listeners still leave items whose files couldn't be deleted in both lists. Since Fragment_APK's adapter is built over the shared list itself, I need to check whether the delete adapter's items is that same object. If it is, removing from both is a harmless double removal, but I should confirm it.

Elsewhere, HomeActivity has to declare apkList and archiveList in place of the old fields. Every remaining reference to apkFileList, mediaItems or homeItems on the APK path needs a search so nothing still points at a stale list. Tests should cover two flows. After LoadList, opening APK search should list the same files. After deleting an APK, it should be gone from the shared list and from a fresh search.